The menu data class is imported everywhere as MenuItem2. The suffix suggests a second version, but nothing else in the project explains it, and readers reasonably ask where the first one is. MenuManager, its NavigationListener callback, BottomNavigationView, MenuFragment and the tests all use this name. I want the class referred to by its plain name, MenuItem, everywhere it appears, with no change in behaviour. The goal is that the menu code reads clearly and new contributors are not misled.

MenuManager holds a selectedItem of type MenuItem2. It builds that value from AppConfig's menu in onAttach, and again whenever a confirmed settings change arrives. It exposes the value through getSelectedItem and pushes it to listeners through NavigationListener.onMenuDataChanged. The type leaks into the manager's public API, so every consumer names it too. BottomNavigationView uses it for its item list, for setSelection and isSelected, and for MenuItem2.Matcher. MenuFragment uses it in the saved-state cast, in Finder.find and in the adapter callback. The test's list and listener use it as well.

I am renaming the class in the engine's data package and updating every reference. I am not adding an alias or a deprecated subclass. A subclass would leave two types in circulation, and the Matcher and Finder nested helpers would be split between them. In MenuManager the only changes are the import, the field type, the two constructor calls, the getSelectedItem return type and the listener signature. The construct-then-getDefaultChild logic and the copying of the listener list before notifying stay exactly as they are.

Other implementers probably still need a look. These include MenuAdapter, MenuSelectListener and anyone else implementing NavigationListener, because a stale MenuItem2 signature breaks compilation. One edge case matters. MenuFragment restores the selection through getSerializable with a cast. A bundle saved before the rename that names the old class may fail to restore, so that path deserves checking. The existing bottom-navigation test, which clicks a child and records the selected item, should keep passing unchanged apart from the type names.